When text is deleted from the text panel, the removal path in TextInputWatcher still reaches the editor and the event bus through calls that no longer match how the rest of the edit panels do it. It should use the same editor access and bus channel as the new panels, so the flower panel and others redraw when a text asset is removed.

Today, in the -1 branch, TextInputWatcher looks up the editor through EditorProvider.getInstance().editor, and does so twice. It then removes the word asset from its sticker lane and seeks to the current time so the preview redraws. After that it sets "isEditTextStatus" in PrefStore and posts true on "IsTextEditState" through LiveDataBus.of<Boolean>. The new panels, such as EditPanelFragment, VolumePanelFragment and EditTextFlowerFragment, reach the editor through EditorProvider.Holder.instance. The flower panel also observes "IsTextEditState" through LiveDataBus.with. If the post goes through a different accessor from the one the observer uses, the flower panel may never hear that a text was removed. The safe choice is to use the same accessor on both sides.

So I switch both editor lookups to EditorProvider.Holder.instance.editor and post through LiveDataBus.with("IsTextEditState"). I keep the channel name and the payload as they are. The null checks on editor and timeLine stay, and the lane lookup by laneIndex stays as it is. Other callers of getInstance() or LiveDataBus.of probably need the same change; I still need to check for them. A test should remove a word with the flower panel open and check that its observer receives true.